The `Formats` dictionary model returns strings for image and text formats, but its getters for JPEG, US-ASCII HTML, UTF-8 HTML and plain text don't say they may be null. Callers, especially Kotlin ones, treat them as non-null and can crash. The nullability should be declared so callers handle missing values.

`Formats` is a kept model whose fields are filled from JSON through `@JsonKey`. Nothing guarantees that a given format key is present in a response, so fields like `imageJpeg`, `textHtmlCharsetUsAscii`, `textHtmlCharsetUtf8` and `textPlain` can end up null. Today their getters carry no nullability annotation. Kotlin therefore sees them as platform types, and code that assigns the result to a non-null `String` fails at runtime instead of at compile time. Marking these four getters with androidx `@Nullable` surfaces that possibility in the type system, and it needs only the new import.

I'm leaving field types and parsing untouched, because adding defaults would hide the fact that a format is missing. Other getters such as `getAudioOgg` and `getTextHtmlCharsetIso88591` stay as they are for now; they probably deserve the same treatment later. Call sites of the four annotated getters still need a look, since Kotlin callers may stop compiling until they handle null. A test should parse JSON without these keys and confirm the getters return null without throwing.